The decline dialog in the promotion screen is written against dialog-builder and preference-store calls with unclear single-letter names (d, j, i, e, b, a). Nobody can tell which button is which or what happens to the stored referrer. It should read in terms of content text, neutral and positive buttons, a neutral-click callback, and get/remove/put on the referrer store. It must behave exactly as today and match the other dialog call sites.

Right now showDeclineDialog takes the builder from MaterialDialogWrapper.create(getContext()).show() and chains d, j, i, e and b. It registers a callback of the unclear type f.j, whose method a receives an f and a b. Inside, it reads the referrer with getReferrer().a(), clears it with b(), and writes it to the backup with getReferrerBackup().b(ref). It sets accepted = true before calling onBackPressed, and finishes with b() then show(). From the sibling call sites, I read the chain as content, neutral text "yes" in graphite, positive text "no way", the neutral-click hook, and build. The wrapper now hands back a MaterialDialog.Builder, so this file has to use the readable names: content, neutralText, neutralColorRes, positiveText, onNeutral with a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, then build. The import becomes DialogAction.

I keep the callback as an anonymous class, in line with RateUsDialogFragment and CallerIdDisplayFragment, rather than restructuring it. The store calls become get, remove and put. Still needs a look: whether those are the real names on the referrer and backup preference types, and whether the String cast on get() remains valid. The ordering matters and must not move. The referrer is read before it is removed, and accepted is set before onBackPressed so an isAvailable check made while leaving sees true. A test should check that tapping the neutral button leaves the original referrer in the backup and none in the primary slot, and that the fragment has accepted set before it leaves. It should also check that the positive button triggers none of this.